The SDK version checks in MarketPackageManager compare against bare API numbers such as 24, and a similar check elsewhere uses 26. Readers have to recall which Android release each number means. These checks should name the release they gate on, so the intent is clear and easier to review.

MarketPackageManager has two checks of Build.VERSION.SDK_INT against 24. The first decides between LazyFileProvider.getUriForFile with the "com.xiaomi.appuniverse.fileprovider" authority and Uri.fromFile. The second decides whether the VIEW intent also gets FLAG_GRANT_READ_URI_PERMISSION. The comment there already explains that the read grant matters only on API 24+, where the uri comes from the file provider. So the two checks must stay in step. A bare 24 hides that both refer to Android N and the file-URI restriction it brought.

I'll swap each literal for Build.VERSION_CODES.N, which equals 24, so the >= comparison and the behaviour do not change. I'm keeping the inline checks rather than pulling them into a shared helper, because the change is meant to be purely about naming. The same cleanup applies to the split-names check in DownloadSplitInfo, where 26 becomes Build.VERSION_CODES.O. Since behaviour is identical, existing tests around uri creation and install intents should pass unchanged. Other literal SDK comparisons elsewhere in the project still need a look.